The presenter behind the manual-control screen exposes its device queries under names that suggest robot motion: moveForward, moveBackward, turnLeft, turnRight and stopMovement. In fact they fetch all info, fetch stream parameters, send the RTMP and RTSP keep-alives, and fetch the map. Anyone reading the activity's handler or stream-URL code is misled into thinking the robot is being driven on a timer. The presenter methods and every call site in the activity should carry names that say what each request actually does. Behaviour must not change.

Today ManCtrlActivity calls presenter.moveBackward() in a delayed runnable and in the handler case that polls for missing playUrl, rtmpUrl or rtspUrl. The handler's keep-alive cases call turnLeft() and turnRight(), and case 21, which re-posts itself every 3000 ms, calls stopMovement(). When rtmpMacAddress or ip is empty, the URL-building path calls moveForward() and moveBackward() and returns. The presenter maps these to deviceControl.getAllInfo, getRtmpParam, sendRtmpThrob, sendRtspThrob and getMap. Its own doc comment already lists ALL_INFO, RTMP_PARAM, the keep-alives and the map. The names are simply wrong.

The fix is a pure rename in the presenter, carried through to every caller: queryAllInfo, queryStreamParams, sendRtmpKeepAlive, sendRtspKeepAlive and queryMap. I could leave the old names as thin aliases, but that keeps the misleading vocabulary alive. I could also inline the deviceControl calls into the activity, but that breaks the activity-to-presenter layering used elsewhere. A straight rename is smaller and clearer. I also change the doc comment's "address" to "net info" to match the showNetInfo wording.

The rename must not alter timing or ordering. The 200 ms delayed call, the 10000 ms keep-alive reposts, the 3000 ms map poll and the early return on a missing ip or mac all stay as they are. Other callers of the old names elsewhere in the project still need a look, since a missed one would fail to compile. A test should check that each new presenter method hits the same deviceControl call as before. It should also check that the empty-ip path still issues the all-info and stream-param queries in that order.